The splash fragment is nested inside SplashActivity2, while the screen that hosts it and that the dialogs cast their activity to is SplashActivity. Having two splash classes is confusing. All splash code should use the fragment from the single SplashActivity so that there is one entry point.

Today SplashPresenter keeps a WeakReference typed to SplashActivity2.SplashFragment and takes that type in its constructor. It also uses it in the local variables of startSplashFlow and ensureMinimumSplashTime, and in the parameters of initialiseAds and loadConsentFlow. LicenceCheckListener extends the presenter and repeats the same type in its constructor, in showUnlicensedDialog and in onApplicationError. The Kotlin dialogs import or cast to the same nested class. FirstTestChangeFragment already casts requireActivity() to SplashActivity but looks up the "splash_fragment" tag as SplashActivity2.SplashFragment. That points at one class with two names.

I am pointing every reference at SplashActivity.SplashFragment rather than keeping SplashActivity2 around as a leftover type, because Java offers no alias for it and a half-moved nested class would keep the confusion alive. The null checks on viewRef.get() stay exactly as they are.

One subtle risk is the `as?` cast in FirstTestChangeFragment. If the fragment registered under "splash_fragment" is not the new type, the cast quietly yields null and consentSubject never receives true. A test should pin down that the tagged fragment is found and the consent subject fires. I still need to check where the fragment class is now declared and any manifest or launcher references to SplashActivity2.